The error-report view model no longer matches the API its screen and shared message types now use. The mismatch is in how it turns on validation errors and how it posts the job-error message whose OK action navigates back. It should build cleanly against them and behave as before: validation errors shown, and navigation back after confirming the message for the two specific job errors.

Right now, when any validation getter such as getErrorSource() or getErrorNotStudied() returns a non-empty string, the view model calls setShowError(true) and returns. In the job-error branch it calls setMessage. For ERROR_REPORT_STILL_EXISTS and NO_MESSAGES_ALLOWED it passes a copy of baseMessage with actionOnClick set to a lambda that calls navigateUpThroughBaseScreen(). Every other code gets a plain copy. The screen now reads vm.showError and the getErrorX() functions directly. The message type names its callback doAfterOk, so the old setter calls and the actionOnClick field no longer fit.

I'll assign showError = true and message = … directly, and rename the callback to doAfterOk. The when-branches and the early return stay as they are. Both properties still need a check that they are publicly settable state and that setting them triggers recomposition the way the setters did. A test should pin down three things. Any failing validation sets showError. The two listed codes navigate up only after OK. Other codes produce a message with no action.